The checkout screen no longer builds. It declares its own host listener, whose method names do not match what the hosting activity provides. It also calls helpers that are missing or misnamed: order-pending, instruction-length, cart-count, future-order and instruction-model helpers, and two different amount formatters. The fragment should talk to the host through the app's shared checkout listener, use the current helper names, and format every bill amount the way the new cart price rows do. The screen has to compile and behave as before, and totals must look the same everywhere.

Right now the fragment defines its own nested CheckOutListener. Its methods are named onBackNavigation, onCheckoutCompleted, onLoadingChanged, onBackFromCheckout, onErrorMessage, onMessageReceived, navigateToPayment, onAmountUpdated, onDeliveryToggled, onBackPressed2, onCartDropConfirmed and so on. onAttach casts the host to that type, and both callback and mListener are declared with it. The host side probably implements a shared CheckoutListener instead, with names like reviewCart, closeCheckout, showProgress, openCart, showError, openUrl, openPayment, openCardPayment, onOrderPlaced, onServiceTypeChanged, setToolbarVisible and openStoreList. So I want the fragment to depend on that one interface and drop the nested one, not keep two parallel contracts that drift apart.

Each call site needs a deliberate mapping:
- onBackNavigation(flag) becomes reviewCart(flag).
- Both onCheckoutCompleted and the plain onBackPressed in the empty-cart path become closeCheckout.
- onBackFromCheckout in the "Review Cart" popup becomes openCart.
- onBackPressed2 after loading cart items becomes setToolbarVisible(true).
- The noonpay redirect goes to openCardPayment with the URL, order id and earn estimate, in the same order.
- The non-offer order path goes to openPayment, and the offer path goes to onOrderPlaced.

Mapping by intent rather than by name is the risky part. I still need to check the host's implementations to confirm that closeCheckout and setToolbarVisible do what the old calls did.

The same kind of mismatch shows up in the fragment's own helpers. The chip-deletion listener calls hasOrderPending, but the existing static accessor is isOrderPending. setOrderPending and setMaxInstructionLength are called but not defined. computeCartAmount, onCartItemsUpdated, restoreCartItems and applyInstructionModel should be getCartItemCount, enableFutureOrder, updateCartItems and applyInstruction. I'll rename the call sites and the comments that mention computeCartAmount. I'll also add the missing static accessors in the same style as isOrderPending, each returning the value it sets. That covers the max instruction length, delivery type, the refreshing flag backed by isCartRefreshed, and a loyalty flag backed by screenFlag. There is one setter whose name is unclear, setPendingNote, and it stores into firestoreKey. I'll document it, because the token and id observers check firestoreKey == null, so setting it stops them from being registered again.

For the bill, the rows mix ProductTextUtils.formatAmount and DisplayFormatter.formatAmount. The new cart price view holder uses ProductTextUtils.formatPriceRaw for every line, including the "- " prefix on subtract rows. I'll use formatPriceRaw for the VAT text, the header total, the paid amount and each detail row, and drop the DisplayFormatter import. That way the checkout and cart bills can't disagree on digits. The subtract branch still overwrites the plain amount and applies the cart_coupon_apply colour.

Edge cases: the free-items path must still clear awaitingFreeItems before calling reviewCart(true) and then closeCheckout. The order matters if the host tears the fragment down. The -1 checks around getCartItemCount keep their exact conditions, so the isCartValid fallback still runs only when the count is -1 and a card is saved. The maximum instruction length is still set before the model is applied, giving 200 for the default language and 100 otherwise.

Other files move with this change: the shared listener and the host activity must declare these names, and CartDialogs and the feedback fragment get matching renames. A test should attach the fragment to a host that does not implement CheckoutListener and expect IllegalStateException. It should drive the free-items validation and check that reviewCart(true) is called before closeCheckout. It should confirm that a subtract row renders with the "- " prefix and the same formatPriceRaw digits as the total, and that each new static setter round-trips through its getter.